The recording service's foreground start compares the SDK level against a bare number, 29. The intent of the check is hard to read at a glance. It should state the Android version it means, so the microphone foreground-service branch reads clearly and stays easy to maintain.

In RecordingService, the choice between the two startForeground overloads rests on Build.VERSION.SDK_INT >= 29. The overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE is used on newer releases, and the older two-argument call is used otherwise. The logic is correct, but the literal 29 forces a reader to remember that it means Android Q. It also reads differently from the platform's own naming. I am replacing it with Build.VERSION_CODES.Q, which is the same value, so the behaviour does not change and both branches stay as they are.

I am not moving the check into a helper. There is only the one comparison here, and an extra wrapper would hide more than it explains. The module file beside this one gets a similar readability cleanup, where the local named secret becomes state. No test should need to change. The only thing to confirm is that the service still starts in the foreground on both sides of the version line.